Tests that log in leak state. After each one only the current user is cleared, so MainActivity's tab selection in AppConfig carries over into the next test. The login helper also returns before the follow-up user info arrives, which leaves tests racing it. Tests should start clean and see a fully loaded user.

Today the @After in LoginJobTest only calls AppConfig.setCurrentUser(null), and the other job tests (Register, Settings, Password, BindPhone, Profile) copy that line. A login also sets AppConfig.networkType, probably through MainActivity's tab selection, and nothing puts it back, so a later test can start on the wrong tab. I want one static reset() in LoginJobTest that clears both the user and networkType. Every job test's @After then calls it, rather than each repeating the fields and drifting apart again.

The login helper waits only for the next activity to start. The user-info request that follows a login may still be in flight, so getIs_validated() can be null when a test reads the user. I'll also wait until the current user is null or has is_validated set. The null case covers a failed login, where no user is set and the wait shouldn't hang. RegisterJobTest's login check needs the same wait before it asserts on the uid.